The shared utility and analytics helpers are being consolidated into one set of names. This view base class still calls the old toast, number-parsing, soft-keyboard and analytics helpers, so it will not build once they are gone, and it keeps the codebase split across two naming schemes. Move it onto the consolidated helpers while keeping behaviour the same. The page-jump dialog must still reject out-of-range input with the same toasts. The keyboard must still hide after the dialog. The same analytics event codes and the "reading" event must still be reported.

Today this class uses several helpers that are being retired. The page-choose dialog parses the typed text with `NumberParser.parseInt(charSequence, 1)`. A value above zero but above `pageCount` shows `pdf_choose_page_max` through `ToastHelper.showToast`. A value in range calls `skipToPage`. Anything zero or below shows `pdf_choose_page_min`. After the dialog, a runnable posted with a 50 ms delay calls `SoftKeyboardUtil.hideSoftKeyboard` on the reader's render logic. The analytics calls go through `PdfActionManager`, each with its own method: `recordPageChooseAction(45)`, `recordPictureModeAction(97)` and `recordTextModeAction(158)`. `skipToPageWith` logs through `Analytics.logEvent("reading", "reading", als_reading_skip_to)`.

The replacements already exist, and sibling classes are moving onto them in the same sweep. `ToastUtil` replaces `ToastHelper`, and `TextUtil` replaces `NumberParser`. `hideSoftInput` replaces `hideSoftKeyboard` on `SoftKeyboardUtil`. `EventTracker` replaces the static `Analytics` call, and the `EventTracker2` singleton replaces `PdfActionManager`. Once the old names go, this file stops compiling. So the work here is a mechanical rename with no intended change in behaviour.

Some of the other classes in the sweep use named sends on `EventTracker2`, such as `sendEvent("...")` or `trackSource`. For this file I call the generic `EventTracker2.getInstance().track(int)` with the same numeric codes. The old per-feature methods here all took a single int code, and some of the other migrated callers that passed only a code use the same `track(int)` shape. I keep 45, 97 and 158 exactly so reporting is unchanged. One thing still needs a look: whether the old `recordPictureModeAction` or `recordTextModeAction` did anything beyond reporting the code, such as setting a source or a category. If they did, a plain `track` would quietly drop it. The same goes for `Analytics.logEvent` versus `EventTracker.track`. The arguments line up one to one, but I should confirm that the event names and category handling are the same.

The parsing default matters for the dialog's edge cases. Empty or non-numeric input currently falls back to 1, which lands on page 1 rather than showing a toast. `TextUtil.parseInt` has to keep that fallback and the same handling of negative numbers, or the branch outcomes change. The comparisons stay as they are: `value > 0`, then `value > pageCount`. With 12 pages, 12 jumps, 13 gives the max toast and 0 gives the min toast. The visibility guard in `onItemClick` stays too, so an INVISIBLE button still reports nothing and opens no dialog. In the state-code branch, 1002 still maps to picture mode and everything else to text mode.

Nothing in this file needs to change beyond the imports and the call sites. The `ReadRequest` construction in `skipToPageWith`, the `PageStateManager` events and the delayed keyboard hide keep their logic. Other callers of the retired helpers elsewhere in the project need the same treatment before those classes can be deleted. I will leave that to the rest of the sweep and check it with a build rather than assume it is done.

A test should pin down the dialog outcomes for a 12-page document: input 12 navigates, 13 shows the max toast, 0 shows the min toast, and empty input goes to page 1. It should check that tapping the page button while visible reports code 45 and opens the dialog, and that it does neither while invisible. Entering picture and text modes should report 97 and 158. `skipToPageWith` should emit the "reading" event with the skip-to string, and the keyboard hide should still run after the dialog closes.